After a user logs in and picks a role, the app sends the device's FCM token to the backend, as the splash screen also does on launches that have a session. The logic for this lives in two places, nearly line for line, and the two copies can drift apart. The splash screen's copy already reads the token into its own variable, while the login copy passes it straight into the request map. The backend should receive the token the same way after a login as on a launch with a session, with failures only logged, from a single source.

Right now LoginActivity.onRoleChosen stores the user type, calls its own private updateFCMToken, and then opens HomeActivityNew and finishes. That private method asks FirebaseInstanceId for the instance ID. On success it puts the token under "fcm_token" in a HashMap and enqueues apiService.updateFCMToken. Success and failure are only written to Log.d, and unsuccessful responses go through ErrorUtils.parseError. Its doc comment says outright that it mirrors SplashScreen. SplashScreen has a private updateFCMToken of its own, called on launches that have a session. Two copies means any change to how the token is sent has to be made twice.

I am going with the smallest single source: make SplashScreen.updateFCMToken public and static, and have it take the APIService as a parameter instead of using the activity's field. SplashScreen then calls updateFCMToken(apiService), and LoginActivity calls SplashScreen.updateFCMToken(apiService). A separate helper class could be cleaner, but keeping the method where the doc comment already explains its purpose is a smaller step. I update that comment to mention the login case too. For the static version to work, the body must not touch any instance state beyond the service it is given. That is probably already true, but I should confirm it. The callback is fire-and-forget, so it does not matter that LoginActivity finishes straight after the call. Once the method is gone, LoginActivity no longer needs the Log, FirebaseInstanceId, HashMap and ResponseBody imports, and it needs the SplashScreen import instead.

A test should check that choosing a role still leads to one token update request with the "fcm_token" field. It should also check that a failed request does not block going on to HomeActivityNew, and that the splash flow still sends the token when a session exists.